When a package is selected, the price-computation code converts values it already has in the right type: the commission is turned into text and parsed back, and the price gets redundant casts and string conversions. It should read cleanly while showing the same totals.

In the selection handler, getPrice() is probably a String, since it is parsed with Double.parseDouble. getComission() is probably a boxed Double: it is added to numbers and has toString() called on it. Yet selectedServiceBalancePrice is computed by calling toString() on the commission and parsing the result back. selectedTotalPrice calls toString() on a String before parsing it. The totalPrice text and selectedTotalPrice also carry a (double) cast on something that is already a double. None of this changes the result. It only makes the arithmetic harder to follow.

I plan to assign the commission directly and to parse the price once, with no cast or extra toString(). The conversion order stays the same, so the displayed "TL" strings and the stored fields should not change. A null commission or an unparsable price still throws inside the try. The catch still shows the "Paket aktif değil" toast. A test should check that the three labels and the three stored prices match their current values for a normal package.